Signing in does not survive a restart. A person who logs in with phone and password from home's side menu looks signed in for the rest of that run. When the app starts again over the same storage, their account and profile are gone, so they have to log in again.

The app should keep a signed-in person signed in at the next start, with the same user id, access token and account. Home's side menu should show them by nickname instead of the login entry. Logging out should still leave nothing behind once the app starts again.

UserManager.clearData empties UserTable and UserInfoTable every time it runs, and it probably runs from the application's start-up path. It does this without checking whether anyone is signed in. On a fresh start, a person who logged in during the last run loses the stored account and profile before UserManager can read them back. Login itself works. What fails is the next start. The current login test does not catch this: after the correct password it checks the result code and the "user_id" and "accessToken" values in UserPrefs, and it never starts the app a second time.

Dropping the clearData call at start is not the answer. It also removes whatever a logout left in the two tables, and the logout test in UserActivityTest relies on that. So clearData should clear only when nobody is signed in. UserSession.getInstance().isLogin() already tells me this. It probably rests on persisted state, so it should still be true at start for someone who stayed logged in. A signed-in person's rows stay for init to read, and after a logout the rows are dropped as before. I'll note that in a comment on clearData. I could move the clearing into the logout path only, but that changes more than the start-up case needs.

The tests need restructuring. The current test mixes two things: a wrong password shows "密码错误", and a correct one logs in. I'll keep the wrong-password check in its own test that opens the login screen through the class's openLogin helper. The drag on vp_icons that opens home's side menu becomes a static helper, homeWithMenu, because the new test needs the menu twice: once to reach ll_login, and once after the restart to look at the signed-in view.

The new test registers a member who has a nickname. It goes from home's menu through LoginV2Activity, entering the phone and then the password, and waits for the activity to finish with RESULT_OK. It then checks that UserManager reports isLoggedIn. To stand in for a new process, it sets UserManager's static "instance" field to null by reflection and calls the application's onCreate again. Without that reset the old in-memory singleton would still answer as logged in, and the test would prove nothing about storage. The reload after onCreate may be asynchronous, so the test waits for isLoggedIn before it asserts.

After the restart, the test pins down that getUserId equals the member's id, and that getToken and getAccount().getAccessToken() both equal the member's accessToken. A second homeWithMenu should show ll_user_info as VISIBLE and ll_login as GONE, with "Trinity" shown inside the user info. That covers the visible part of staying signed in, not only the in-memory state. The test needs an import of UserManager.

The opposite case has to stay covered. In UserActivityTest, the logout test should go on to call the application's onCreate and then assert that UserTable.getInstance().getUser(200001) and UserInfoTable.getInstance().getUserInfo(200001) are null. This shows that the guard does not make a logged-out account linger. That test needs assertNull, and its name should say that the clearing happens by the next start. One edge still needs a look: whether UserSession can report isLogin as true while the tables hold a different or stale user. Otherwise the guard could keep rows that nothing will read.